InsertBanner no longer satisfies HomeTopArticle, which now probably declares the id and premium flag as plain getId() and isPremiumMember() methods instead of Kotlin properties. The class must fulfil that contract again while keeping its constructor, defaults and data-class behaviour unchanged.

Right now InsertBanner meets the base class with override val id and override val isPremiumMember. That only works if HomeTopArticle declares them as abstract or open Kotlin properties. If the base now exposes them as getter methods, as is probably the case, the overrides no longer fit. I can't simply add override fun getId() next to a normal val id either, because the property's generated getter would clash with it on the JVM. So I keep both values as constructor vals marked @JvmField, which drops the generated getters and leaves public fields. Then I implement getId() and isPremiumMember() by returning those fields. The same pattern has to go into Banner, MovieAd, SnsArticle and ResArticle.

Since both stay constructor parameters, equals, hashCode and copy still include them. isPremiumMember still defaults to false. The private insertIndex and getInsertIndex(), which returns insertIndex minus 1, don't change. A test should pin down three things: getId() returns the constructor id, isPremiumMember() is false when the flag is omitted, and two banners that differ only in id are not equal.